In the data-usage detail screen, tapping a sort button before the usage-detail response (walletsDetalles) has delivered any day fails, because the list being sorted does not exist yet. Tapping sort early should do nothing harmful rather than fail.

Right now detallesConsumo is declared without an initial value. The comment in the sort click handler says the list only comes into being once walletsDetalles receives at least one day. The handler shows progressDlg and then calls Collections.sort on detallesConsumo. If the user taps before that response arrives, sort receives null, which probably throws a NullPointerException and leaves the progress dialog up. I could add a null check in each handler, but initializing the field to an empty ArrayList covers every handler at once. Sorting an empty list is a harmless no-op.

One thing still needs a look: whether walletsDetalles replaces the field with a new list or adds to it. Either way the empty default stays valid. I also update the handler comment to say the list starts empty and the handlers sort nothing until data arrives. A test should tap each sort button before any response arrives and confirm there is no crash and no rows.